Several fields on the Audio134946 activity have names that say the wrong thing. `firstRun` is passed into the service's `configure`, and `needsListRefresh` actually gates auto-playing the first track. The misleading names make the service-connection callbacks hard to read. Rename these fields so each name says what it does, without changing behaviour.

When the playback service connects, MainPlaybackServiceConnection handles two cases. If the service's playlist has the same tracks, it adopts that playlist. If the service has no playlist or an empty one, it hands over the activity's playlist. In both cases it calls `configure(Audio134946.firstRun)`. Then, if `needsListRefresh` is set, it calls `playFirstTrack` and `clearListRefresh`. The flag names do not match these effects. The static passed to `configure` is being renamed `debug`, probably because that is how the service uses it, though `configure` still deserves a look. `needsListRefresh` really means "start track 0 once the playlist and service exist", so `autoPlayPending` and `clearAutoPlayPending` fit better.

This is a rename only. I keep the two branches and the explanatory comment as they are, with the comment updated to the new flag name. The sibling connection classes (PlaybackServiceConnection, AltPlaybackServiceConnection, PlayerServiceConnection3) and the activity's own field declarations must change in step, or the build fails. A test should confirm that a pending auto-play still starts the first track exactly once and that the flag is then cleared.